The select-other-info screen misbehaves when the user searches or pages quickly. If several lookups are in flight, a slower, older reply can land after a newer one and overwrite the list with stale results. Also, tapping the previous or next page buttons before the first reply has arrived crashes the screen. The list should always reflect the most recent request, and the paging buttons should simply do nothing until page information is available.

Each call to the query method posts "androidCommon_ajaxGetSelectOtherInfos" with curPage and searchStr, and the ObserverCallBack parses whatever comes back and pushes it into the view. Nothing ties a reply to the request that produced it, so replies are applied in arrival order. I'll keep a counter field, querySeq, that each query increments. The callback captures its own value as a final local and returns early if the counter has moved on. I'm making the counter volatile because the callback may run off the UI thread, though that is probably worth confirming in AnsynHttpRequest. Cancelling the older HTTP calls would be cleaner, but I don't know that the request helper supports it, and the sequence check needs nothing from it.

The paging listeners read navShowCurPage.getTag() and call toString() on it. The existing comment already says the tag is set only by the handler once a response arrives, so the first taps before that throw a NullPointerException. A null check that returns early in both the prev and next listeners fixes that. Tests should cover two things: with two overlapping queries where the first finishes last, the list shows only the second result set; and prev or next taps before any response neither crash nor start a request.